In the map layer class, the field that records which actor group a kind-2 layer holds is called `typeId`. The actor-loading code also has a local `typeId` that means the actor's type. The two share a name, are told apart only by `this.`, and sit side by side in the same calls, which makes the loader hard to read and easy to break.

I want the layer's field, the constructor parameter and the comments to use a name that says this value is the layer's index. Behaviour must stay exactly the same, including the packed owner values.

The class keeps a private byte, `typeId`, which defaults to -1 and is set by the kind-2 constructor. It is used in three places. `setVisibleAll` compares it with each actor's `getOwnerId()`. The loader passes it as the fourth argument of `Actor.allocate`. The static-object path packs it into the owner word as `(LayerLoader.extraCount << 16) + (this.typeId << 8) + lv`. In that same loader, a local `byte typeId` is read from the stream and means the actor's type, checked with `typeId > -1 && typeId != 67`. So `Actor.allocate(typeId, x, y, this.typeId, lv)` passes two different concepts under one name. The class Javadoc and the packing comment also say "typeId" where they mean the layer. The value really identifies the layer, and the constructor's doc already says it is matched against each actor's layer id.

The fix is a plain rename of the field to `layerIndex`, along with the constructor parameter and every `this.typeId` use. I leave the local `typeId` alone, because there it does mean the actor's type. I could rename the local instead, for example to `actorType`, but then the field would still carry a misleading name in `setVisibleAll`, the Javadoc and the packing comment. The field is the misnamed one.

Because the field is private, no other file should need to change. Callers of the constructor pass the byte by position, so the parameter name does not affect them. I also update the comments: the class description of kind 2, the constructor and `setVisibleAll` docs, and the packing explanation, which notes that lv and the layer value are signed bytes that can borrow from higher fields. That borrowing behaviour is unchanged and I am not touching it. I need to be careful that every former `this.typeId` becomes `layerIndex`, and that no bare `typeId` inside the loader gets swapped by mistake. Otherwise actors would silently get the wrong type or owner.

A test should pin down that nothing changes in behaviour. The packed owner for level 3, layer 2, lv 5 should still be 197125. `Actor.allocate` should still receive the stream's actor type first and the layer's value fourth. `setVisibleAll` should still toggle exactly the actors whose owner id equals the layer's value.